The Epoxy model for the company home portfolio view exposes its controller as a public mutable property, `homePortfolioController`. Callers can set it directly and skip the builder-style setter, and with it the `onMutation()` check that guards models already added to a controller. Model state should only be settable through that setter, as the company mission model is being tightened the same way.

Today `ProjectHeaderTitleSkeletonView` has a public `var homePortfolioController`. Its fluent setter has the same name, calls `onMutation()` and then assigns the field. `bind` hands the controller to the view when it is non-null. `equals` and `hashCode` compare only whether a controller is present, not which one. Because the property is public, anything can reassign it after the model is built and bypass `onMutation()`. I want the state private so the fluent setter is the only way in.

I could just add `private` and keep the name. The property and the setter function would still share `homePortfolioController`, and the setter body already needs `this.` to tell the property from the parameter. I'll rename the backing field to `portfolioController` and keep the public setter name, so call sites that use the builder style don't change. That follows what I'm doing in `CompanyMissionStatementItemModel`. `bind`, `equals` and `hashCode` just switch to the new field, and their logic stays the same: presence-only comparison and the same hash formula. Any caller that reads or writes `homePortfolioController` as a property will stop compiling and still needs a look. A test should check that after calling the setter, `bind` passes the controller to the view. It should also check that equality still depends only on whether a controller is set.